The application class is hard to read because it is full of noise. Almost every call carries a redundant cast of `this` or of a listener to a type it already is. Intent flags are written as raw integers. Parameters have meaningless names like `str` and `ac`. Fields are copied into throwaway locals before being checked. Several imports exist only to support those casts. I want the class cleaned up so it reads like ordinary hand-written Java, with behaviour left exactly as it is. It is the startup path for every process, so any change in semantics would be costly.

MainApplication currently works, but it is cluttered. `this` is cast to Context or Application at nearly every call site: `SupportApp.initialize`, `MultiDex.install`, `ApolloDownloader.init`, `onContextReady`, and the local `ctx`/`app`/`mainApp` variables. Listener and builder arguments are cast to the interface the callee expects, for example `(TeltabexListener) mCloudConfigListener`, `(NeptuneCallback) NeptuneCallbackImpl.INSTANCE`, `(HostCallback) HostCallbackImpl.INSTANCE` and `(FantasyManager.Builder) builder`. The `checkExpressionValueIsNotNull` and `areEqual` calls wrap their arguments in `(Object)`. `startShortcutActivity` adds the flag as the literal 268435456 and needs a comment to explain it. Its parameter is named `ac`, and the static `launchShortcut` takes `str`.

None of these casts change anything. An upcast of `this` to a supertype, or of an argument to a parameter type it already implements, compiles to the same call. I can drop them all, but only where the argument's static type already satisfies the parameter. `mCloudConfigListener` is declared as CloudConfigListener and passed to `Teltabex.setListener`, `addAttributeListener` and `addFileListener`, so it has to implement TeltabexListener, CloudAttributeUpdateListener and CloudFileUpdatedListener. The cast would have failed at runtime otherwise, and the existing comment says the one listener serves both sources. NeptuneCallbackImpl, HostCallbackImpl, HostConfigBuilder, FantasyConfigBuilder, NeptuneRemoteConfigProvider, FontListAdapter and UiDelayCallback are the same case. Their casts only compile cleanly without a check if they are subtypes. Still, the real risk is overload resolution. If any of these methods is overloaded, removing a cast could pick a different overload, so I'll check the signatures of `Teltabex.setListener`, `HostSdk.init`, `FantasyManager.init` and `MockedSharedPreferencesMgr.init` before relying on this. Once the casts are gone, the imports of TeltabexListener, HostCallback and NeptuneCallback are unused and should be removed.

I'll replace 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the same value. The comment then only needs to say why the flag is required. I'll rename `ac` and `str` to `action`, since `TextUtils.equals(action, "gallery_shortcut")` reads naturally. The null behaviour stays the same: a null action still opens MenActivity.

In `isSpecialChannel` I'll drop the `(long) 125` cast, because int-to-long promotion happens anyway. I'll also stop copying `cachedSpecialChannel` into `bool` and read the field directly. In `isCutPasteProcess` and `isCrashProcess` I'll read `processName` directly instead of through `str`. One caveat: reading a field twice is only equivalent to reading a local once if nothing writes it in between. Both fields are assigned on the startup path, `processName` in `onCreate` before any check runs, so a concurrent write is very unlikely. It is still a subtle difference, and I accept it because these run during single-threaded initialisation. The `throwUninitializedPropertyAccessException("mProcessName")` fallback stays as it is.

I'll leave the `Intrinsics` calls in place and only remove their `(Object)` casts. The message strings, including the one with the ellipsis escape in `getSharedPreferences`, stay byte-for-byte the same. So do the module list passed to `RemoteConfig.Companion.setModules`, the placement id in `initAdCache`, and the order of initialisation. `getRealSharedPreferences` must keep calling `super.getSharedPreferences`, or it would loop back through the manager.

There is no behaviour to test. The check is that the class compiles with no new warnings and that startup is unchanged. That means the main process still initialises all components, the crash process still returns early, and the gallery shortcut still launches GalleryActivity with both extras and the new-task flag while any other action, including null, opens MenActivity. If there is a test harness, the most useful assertion is on the flags and target component of the shortcut intent.